The sending tests only check which files end up on the server and that the progress bar reads "Upload: 100%". They say nothing about what a send leaves behind. Nothing catches an upload that leaves worker threads running or FTP connections open. Nothing checks that a cropped thumbnail does not change the file that is sent. Nothing checks that re-sending the same order over FTP skips files already on the server. I want the S3 and FTP send tests to pin down these behaviours so a leak or needless re-upload fails the suite.

Today `enviarSendsPrintsAndOrderToBucketAndRetornarKeepsSelection` clicks `btEnviar` and goes through the pause and "Continuar" dance. It waits for three uploads and then lists the bucket. `enviarFromStoreAccountGoesByFtp` logs in as the store account, sends, and compares the sorted names under `stubs/run/ftp/<os>` plus the progress string. Both would still pass if the upload executors never shut down, if the FTP client never closed its sockets, or if a second send re-created everything on the server.

For threads, I take a snapshot of `Thread.getAllStackTraces().keySet()` before the send starts. Afterwards I look for threads whose name starts with "pool-" and that are not in that snapshot. Comparing thread identity, not counts, keeps unrelated threads that happen to end from hiding a leak. Executors wind down asynchronously, so I wait on the condition with `StartTest.espera` instead of asserting straight after the upload finishes. In the S3 test the snapshot has to be taken before `invokeLater` fires the click, or the pool could already exist when I look.

For FTP connections there is no hook into the client from the test. So I read `/proc/self/fd` to collect this process's socket inodes. Then I scan `/proc/net/tcp` and `/proc/net/tcp6` for rows whose remote address ends in `:0849`, which is port 2121 in hex, with state `01` (established), and keep those whose inode is ours. Reading a link can throw if the descriptor closes between listing and reading, so I ignore that case. I take this set before sending and require, after sending, that it is a subset of the earlier one. Any connection the send opened and kept must be gone. This ties the test to Linux, which I accept for the stub environment.

To cover cropping, I call `updateThumbnailCropado` with a 90×60 image on the first thumbnail of panel 0 on the EDT before sending. I then assert that the `f0` file on the FTP side still reads back 1200 pixels wide. That is the width I expect when the picture goes as it is, not the crop. It is worth stating in the test's doc comment, since the intent is not obvious from the assertion.

For the resend, I count lines containing " MKD " in `stubs/run/ftp.log` after the first send. Then I click "Retornar seleção" on the EDT, send again, and require the count to stay the same. The progress must still reach 100%, and no new pool threads may survive. MKD is only a proxy for "did real upload work again". Still, it is the cheapest signal the stub log gives, and a second send that finds the files should not need to create the order directory.

No production code changes alongside this. The sending code probably already behaves this way, and this locks it in. If any of these assertions fail on first run, that points to a real leak or re-upload to fix, not a test to loosen. I also need `HashSet` and `Set` imports for the new helpers.